When the daily auto-download covers both a zip issue and a page-by-page issue, and the zip issue reports ready first, the service stops listening for that item. The page-by-page issue's progress is then never tracked, and the "download done" notification never appears. The service should keep following the whole item until every issue in it is finished, in whatever order they complete.

In AutoDownloadService the listener finds the issue in item.issues whose doc id matches the event's document and stores doc.getProgress(1000) in progress[i]. It then calls notifyProgress and returns s.active && status < 1000. That return value decides whether the listener stays subscribed. So once any single document reaches 1000 it drops out, even if other issues in the same item are still loading. With a zip issue telling first, the subscription ends and the day's page-by-page issue never drives the final notification. The condition is tied to one document when it should be tied to the whole item.

I want the subscription to last exactly as long as the item is unfinished. notifyProgress already sees the full progress array, so I plan to have it report whether everything is complete and to return s.active && !notifyProgress(...). I'll also drop the now-unused status local. notifyProgress's return value and its callers still need a look so the contract holds everywhere. The test should build a LatestIssuesItem over issues 1001 (zip) and 1003 (page-by-page) and wait for the zip's content store to reach STATE_COMPLETE. It then posts evZipDirReady for the zip document first and checks that the shown notification's title ends up as autoDownloadDoneTitle.